Callers of the camera render view have no way to make the camera preview scale to fit its view. The aspect mode always follows the render policy. Some screens need a fit-scaled preview, and they need it whether or not the renderer is initialized yet. Turning the override off should return the view to the policy's aspect mode.

Today ZmCameraRenderView only exposes camera rotation. That path reads mRenderingUnit and acts only if the unit is running, so the aspect mode of the unit always comes from wherever the render policy sets it. A caller that wants a fit-scaled camera preview has nothing to call. Because the unit may not exist yet when the caller decides, a direct setAspectMode on mRenderingUnit would be silently dropped.

I'll add a public toggle that wraps the call in runWhenRendererReady, so it applies now or once the unit is initialized. Force picks aspect mode 3, the fit value. Unforcing reads VideoRenderUnitHelper.getRenderPolicyValue() instead of caching an old mode, so it tracks the current policy. Tests should pin down the call made before initialization, the call made after it, and that toggling back restores the policy value.